The rounded dialog base class makes every subclass supply its layout through an abstract method oddly named getLayoutRes2, and the class comment and the null-check message refer to it inconsistently. The layout hook should have a clean, conventional name so subclasses read clearly and the naming agrees everywhere.

Right now RoundedDialogFragment declares an abstract getLayoutRes2, and onCreateView inflates whatever layout it returns, with attachToRoot false. The class doc mentions getLayoutRes2, yet the message passed to checkNotNullExpressionValue already reads "inflater.inflate(getLayoutRes(), container, false)". So the names disagree, and the "2" suffix means nothing that I can see. I am renaming the abstract method to getLayoutRes and updating the call in onCreateView and the class doc so all three agree. That leaves the existing message text correct as written. A bridging default method is not worth adding, because it would keep the odd name alive.

Because the method is abstract, every subclass has to be renamed at the same time or it will fail to compile. DialogSettings overrides it and returns R.layout.dialog_settings, so its override becomes getLayoutRes. I still need to search the project for any other overrides or callers of getLayoutRes2. Once it builds, a check that DialogSettings still inflates dialog_settings is enough.